API-level checks in this class, and across the project's views and activities, compare Build.VERSION.SDK_INT against bare integers such as 29. A reader has to recall which Android release each number means, and this also makes the checks harder to search for. The checks should name the release they gate on. Runtime behaviour must stay exactly the same.

ThemeShadowLayout has two version gates. One is in the detach path, where renderHolder's RenderNode has its display list discarded. The other is in the draw path, where a hardware canvas with force dark applied and a non-zero size records into a reused RenderNode. Both compare SDK_INT against the literal 29, which is Q, the level where RenderNode became public API. I will write Build.VERSION_CODES.Q in both places. The constant's value is 29, so the >= comparisons and everything joined to them with && keep exactly the same bounds. The comments already say "API 29+" and remain correct, so I leave them alone.

This is a project-wide cleanup, not a fix in one file. The same kind of swap applies in the other views, dialogs and activities: Q for 29, O for 26, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Where a uiMode check masks with 48 and compares with 32, it reads better with the Configuration night-mode constants, and that file needs the Configuration import. Nothing should behave differently, so the existing tests should pass unchanged. If Robolectric tests run at SDK levels on either side of 29, they would confirm that the RenderNode path is still taken and skipped as before.